The adapters load product and icon images through `com.bumptech.glide.f_2`, which is not Glide's public entry point. Some call `f_2.with`, others `f_2.D`. Image loading should go through Glide's standard API consistently so the adapters stay readable and keep compiling against the real library.

In `GroupWorkListAdapter.convert`, the product picture loads via `f_2.with(mContext).load(item.getGoods_images())` into a `SelectableRoundedImageView`. Most sibling adapters use the same unclear `f_2` class but call `D` instead of `with`. `f_2` is not a class the Glide API documents, so the code depends on an odd alias whose behaviour I can't read off the call sites. The documented equivalent is `Glide.with(context)`. Replacing the import and call keeps the chain intact: `load(...)` and `into(...)` here, and `skipMemoryCache(true).transform(...)` in `GoldExchangeRecordAdapter`.

I'm doing a plain swap to `Glide.with` rather than adding a wrapper helper. That keeps the change mechanical and keeps each adapter's request options exactly as they are. It has to cover every adapter importing `f_2`, including ones beyond this file, and any leftover reference probably fails to compile. A check should confirm that images still render into the same view IDs, and that the span logic in this adapter is untouched.